The measuring-tape test confirms that two records exist for the position only by polling the view model's LiveData. It never checks that those records were written to the local database, so a bug that updates the UI state but fails to store the data would still pass. The test should also confirm that exactly two records are stored for position "P". The test file also carries a couple of unused imports that should go.

After the two tape values are entered, the test waits until `vm.measuringTapeRecordsLiveData` holds two items. It then compares their `kString` values against "K0+150.000" and "K0+200.000" and goes on to delete the second one. Every one of these checks runs against in-memory view-model state. The LiveData is probably fed from the database, but the test never looks at storage directly, so it cannot tell a real save apart from state that only lives in memory.

I want one check straight after the await: query the record DAO through `db().recordDao().rawQueryListData` and assert that it returns two rows. For the query I'd reuse the existing `MeasuringTapeRecordConstants.findAllByPositionId("P")` helper, which needs an import. Reusing the app's own query keeps the test tied to the same lookup the production code uses, and I avoid writing a second SQL string in the test. Counting rows is enough here, because the `kString` ordering is already covered by the LiveData assertion that follows. The check goes after the await so the LiveData has already reached two items before I read storage. I'm assuming the writes are done by the time the LiveData emits, which is probably true if it is driven by the database; it would be worth confirming.

While I'm in the file, `MutableStateFlow` and `assertNull` appear to be unused, so I'll drop those imports. Separately, `FileUtil` can import `java.net.URLConnection` rather than writing out the fully qualified name. That is purely cosmetic.